The call-record list in CallRecordPresenter2 still loads its pages through the old call-record controller. Chat and dialog history now come from the chat controller, and the other record screens are moving to it too. This list should load its first page and later pages from the same source, so its records match the rest of the app.

Right now CallRecordPresenter2 gets a CallRecordController from MainController.getCallRecordController() and pages through requestRecords(recordList, callback). refresh() clears the dialogs on recordList so that the callback treats the next response as a first page and empties records. loadMore() shows the last_page toast and ends the request when there is no further page, and otherwise requests again. The sibling CallRecordPresenter is moving to ChatController as well, where its missed-call list uses fetchRejectedDialogs. So this one should use the chat controller's general dialog-history request, fetchDialogHistories, with the same CallRecordListP and callback.

I change only the controller's type, where it comes from (MainController.getChatController()), and the method name in both refresh() and loadMore(). The paging state and the callback stay as they are. I need to check that fetchDialogHistories fills CallRecordListP the same way requestRecords did, including the dialogs and the next-page data, so that the first-page check and the last-page check still behave. A test should show that refresh() clears records before adding, and that loadMore() on the final page does not fire another request.